RefreshRetentionSummaryFunction, along with several sibling fetchers and mappers, implements an opaquely named single-method interface, g_2, whose method is called a. That makes it unclear what contract these classes satisfy, and it keeps them off the standard RxJava 3 functional type the rest of the stream code can use directly. They should implement RxJava 3's Function and expose apply, without changing behaviour.

Today RefreshRetentionSummaryFunction implements g_2<Object, k.b.a.b.i_2<...Response>> and overrides a(Object). The method body reads the stored updatePolicy and dataStore, derives an UpdateFlag from the policy through UpdateFlag.Companion.fromUpdatePolicy, and builds the fetch. The input is typed Object. The shape is exactly a one-argument mapping function, so I implement io.reactivex.rxjava3.functions.Function with the same type parameters and rename a to apply. The body, the fields and the return type i_2 all stay as they are.

I am not rewrapping i_2, because that is a separate migration, and the sibling classes such as BalanceFetchFunction, FxOverviewFetcher and BannerFetchFunction are converted in the same minimal way, so they stay consistent. Function.apply declares throws Throwable, and an override may throw less, so dropping the throws clause is fine. Callers that invoke .a(...) directly, or that pass the instance where a g_2 is expected, probably exist elsewhere and still need a look. Any call site has to use apply or accept Function. A test should check that apply produces the same request for a given UpdatePolicy as a did before, and that the class can be passed anywhere an RxJava Function is accepted.